When several of a gift are sent in the angel room, the locally stored diamond balance goes down by only one gift's price, whatever the quantity. It should go down by the price times the number sent. The loop over the gift list also fails if the list is missing.

In the else branch, the code walks giftList looking for the gift whose id matches giftId. It then saves the stored "diamond" value minus gift.getDiamond(). The other branch already subtracts giftAmount * 1, so it accounts for quantity. This branch ignores giftAmount, so sending several of a gift charges the local balance for only one. The fix is to multiply the gift's price by giftAmount in the same place. That keeps the existing break-on-first-match lookup and the comment's promise that the balance stays the same when nothing matches.

The for-each throws if giftList is still null, which probably happens when the gift list has not loaded yet. I guard it by iterating an empty ArrayList in that case, so the balance is left alone. The ArrayList import needs checking. Tests should cover: a giftAmount above one deducts price times amount, a missing id leaves the balance unchanged, and a null list does not crash.